Density conversion is scattered across several DensityUtils helpers in different packages (utils, ge, util, ext, uiutil), with mixed names like dp2px and dpToPx. Callers such as CloudWarehouseCushionMerchantFragment should use one shared dp-to-pixel helper, so spacing behaves consistently and the duplicate helpers can be retired.

Today CloudWarehouseCushionMerchantFragment imports utils.DensityUtils only to turn 10dp into pixels for the SpaceItemDecoration on its recycler view. Other screens do the same job through their own DensityUtils copies, in ge, util, ext and uiutil, and some call dpToPx with an Int while others call dp2px with a Float. That makes it unclear which conversion is in use and keeps several near-identical utilities alive. I am moving every caller onto app.util.AppUtils.dp2px, which takes a Float, and keeping the existing .toInt() on the result.

For this fragment the change is small. I swap the import and the call and leave the other imports from the utils package in place, since they are still used. I write 10F as 10f only for style. Other callers that pass Int values, such as LaneLayoutManager's spacing fields, need a Float, via an explicit toFloat() or a Float literal like 10f. The one thing to confirm is that AppUtils.dp2px uses the same display density and rounding as the old helpers, so that item spacing does not shift by a pixel. A test should check that dp2px(10f) matches density times 10 on a known display metrics setup.